The card and ID numbers the server sends back encrypted do not display correctly on the add-debit-card screen and on other card, plan and transaction screens. The ID field can show "null" instead of the user's number. Every screen that decrypts these fields should show the real values.

Right now the id-card field on this screen is filled with DesCipherUtil.decryptDes(loginUser.getIdNO(), AppConfig.getWorkKey2()) + "". If that call fails to produce a value, the concatenation puts the literal text "null" on screen. The same getWorkKey2 call decrypts card numbers, expiry dates and CVN2 values in the wallet, card detail, plan, upgrade, withdraw-fee and transaction list and detail screens. Probably the server encrypts these fields with the work key behind AppConfig.getWorkKey(), so decrypting with the second key cannot recover them. I will switch every one of these decrypt calls to getWorkKey() and change nothing else.

Fixing only this screen would leave the same fields broken elsewhere, so each decrypt site has to change together. Some screens re-encrypt the card number when submitting, and those encrypt calls still need a look to confirm they use the matching key. A test should check that a value encrypted under getWorkKey() decrypts back to the original digits, and that the id-card field shows the real number rather than "null".